The base fragment's two progress helpers have misleading names. `refreshActivity` only hides the progress indicator, and `dispatchActivityEvent` only shows it. Someone reading a task's onPreExecute or a result handler cannot tell that these calls open and close a busy state. Rename them everywhere so the names say what they do: show progress and hide progress. Nothing should change at runtime, but the pairing of the two calls should become obvious in the code.

In BaseFragment, `refreshActivity` hides the progress indicator and logs any exception, including a host that is not a BaseActivity. `dispatchActivityEvent` shows the indicator and casts the host to BaseActivity without catching anything, so a wrong host throws there. The Javadoc already says this, but callers only see the vague names. In this fragment, `onPictureResult` and the receipt-upload path call `refreshActivity` on every failure. That covers a null claim, an empty receipt JSON, a save exception, a missing sender fragment and an unhandled request code. The upload path calls `dispatchActivityEvent` right before `senderFragment.runRequest`.

I am renaming the methods to `showProgress` and `hideProgress` rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same thing. A plain rename keeps the bodies as they are, so the asymmetry stays: showing can throw on a wrong host, and hiding only logs. I am not touching that here. Every caller has to move together, including the many AsyncTasks' onPreExecute and result handlers, ClaimSubmitPreviewFragment, ClaimsListFragment and AccountContributionsFragment. There are probably more in files I still need to check, and the compiler will catch any I miss. Comments and Javadoc that mention the old names, like the one on `onPictureResult`, need updating as well.

Behaviour should stay identical, so the test to pin down is balance. Each error branch in the picture flow, and an unknown request code, should end with progress hidden. The upload path should show progress exactly once before sending.